The channel-list base task cannot take the channels a device reports as execute arguments, so merge tasks cannot be driven directly with those channels. Subclasses and tests should be able to pass channels to execute, referencing the streams contract consistently with the rest of the project.

Right now AbstractChannelsTask extends AsyncTask<Void, Void, Void>. Its execute arguments are Void, so a subclass cannot receive the reported channels through execute and must find them some other way. I want the Params type to be Channel, so that a merge task can run as execute(reported...) and the test can call it with two built channels. Progress and Result stay Void. Every subclass's doInBackground signature probably has to move to Channel..., so I still need to check each subclass. A bare execute() still works and just passes an empty array.

I also point the import and the bulkInsert call at MediaDevicesContract$Streams. That is the name the service and the new tests use. The name's form is unclear to me, but I keep it consistent with them.

The test should check that a merge updates matched rows, deletes lost rows and inserts new ones. Ideally it also checks that batches flush at BATCH_SIZE, which is 50.